Several helpers on WifiUtil have single-letter names (k, e, j, f, o), and the HttpUtil method for reacting to a failed request is named only handleError. Anyone reading the diagnostics screen, or the other activities that use these helpers, has to open WifiUtil or HttpUtil to learn what each call does. I want these helpers to have names that say what they compute or handle, and I want every caller updated to match. Behaviour must not change: the same values should reach the diagnose result, the adapters and the error callbacks as before.

In the diagnostics activity, the bandwidth lookup calls WifiUtil.k(scanResult).getFrequencyWidth() for the scan result whose BSSID matches. The channel comes from WifiUtil.e(frequency) and the spectrum from WifiUtil.j(frequency). The speed section builds its label from WifiUtil.f(spectrum) and shows "N/A" when that label is empty. The STA list passes WifiUtil.o(context) into StaRssiAdapter as regionCode. Failures go through httpUtil.handleError with an ActionCallback. None of these names says what the call does. The error handler has the same problem, and it is called the same way from WifiOptimizationActivity, CollectLogsApActivity, GuestWiFiActivity, SignalModelActivity and LeaderApNetworkSettingActivity.

I will rename each method where it is defined and update every call site. That gives frequencyToChannel, getBand, getBandName and getWidth on WifiUtil, and handleConnectFailure on HttpUtil. Signatures and bodies stay as they are. I considered keeping the old names as delegating aliases, but that leaves two names for one thing and the cryptic ones would keep being used. A clean rename lets the compiler list every caller I miss. That matters because further files call these helpers too, so the whole project has to build before this is done.

Naming o by what it returns, an IP address, exposes a mismatch with the regionCode variable it feeds into StaRssiAdapter. That needs its own look at what the adapter expects, and I will not hide it behind a misleading name. Tests should pin down the behaviour around the renames. A known frequency must give the same channel and band. A BSSID with no matching scan result must still give bandwidth 0, which the UI shows as N/A. An empty band name must still show "N/A". The error paths must still reach onRoamingSettings and the other callbacks as before.